In TgFloatManager, the FLOAT_TYPE_BBS_CENTER branch names two unrelated local objects `test`. One is the "not yet open" action dialog and the other is the BBS web view. The name says nothing about what either object is, so readers have to work it out. Both locals should get descriptive names, with behaviour left unchanged.

In the FLOAT_TYPE_BBS_CENTER case, the code checks whether ZsPlatform.zs_hxmayi_bbs is empty. If it is, it creates a TgShowActionDialog, shows it and sets its text to "暂未开放". Otherwise it builds a FloatWebView_bbs with that URL and passes it to addDialog. Each branch declares its own local called `test`. That compiles, because the two are in separate blocks, but it reads like leftover scaffolding and hides that the two objects have different types and purposes.

I'm renaming them `actionDialog` and `bbsDialog`, which matches their roles. The other case blocks in this switch probably use throwaway names too and could get the same treatment. This task is only about the BBS branch, though, so I'll leave the rest alone. Nothing outside this method refers to these locals. The call order of show and setActionText, the string and the addDialog call all stay exactly as they are. Since there is no behavioural change, a compile is all the check this needs.